In MagValidator4's error handling, the locals that hold the error prefix and the field name for a reported line are called `papa` and `timmy`. The names say nothing about what the values are, which makes the message-building code hard to read and maintain. I want them named for what they hold, and the output must not change.

Right now the handler calls errorType on the error message and stores the result in `papa`. It calls errorTable on the source line at `line - 1` and stores that in `timmy`. When repeatedLine is not 1, it appends the severity, the line number, and the two strings joined together to messages, then increments errorCount. The comment above already explains the pair: a prefix from errorType and a field name from errorTable. The variable names just don't match it. Renaming them to errorText and fieldName makes the code describe itself, and it is less churn than inlining the calls into the append, which would make that long line even harder to read.

Both variables are only used inside this block, so no other code needs to change. The concatenation order and the separators stay exactly the same, so the output is identical. A test feeding a known error and source line should produce the same message text and the same errorCount before and after the rename.